The polling tasks that compare the stored homepage version open the "pricesmart" preferences with a bare 0 as the mode. A reader cannot tell what that number means. The preference access should state its private mode by name, so the intent is clear and consistent across the tasks that read these versions.

NavigationRefreshTask reads "b2chomepage_version" from the "pricesmart" SharedPreferences. It compares that value with the version from navData, and a missing stored value counts as a change. The call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden. I will swap in the named constant and add the android.content.Context import. I won't add a shared helper for opening the preferences, because that would go beyond a readability fix.

The same literal appears in BrandPollTask, which reads "brand_homepage_version", so that file gets the same edit to stay consistent. Other callers of getSharedPreferences("pricesmart", ...) in the project still need a look for the same literal. Nothing about the version comparison or the handler message changes. A test only needs to confirm that the stored version is still read and compared as before.